The getQidianInfo wrapper in MaResultRepository names its three Integer parameters type, pageNo and pageSize, which hides what they really mean. The other repositories use a different naming for each. Callers can't tell which value goes where. Every wrapper should use one clear, shared naming that matches the service call.

In this repository, getQidianInfo takes boxed Integers named type, pageNo and pageSize. It forwards them unchanged and in order to AppApi.getQidianInfo. It fills in no defaults, and it maps a null or non-successWithData response to a ServiceException. The names look like paging arguments, but they are just the three values the Qidian lookup expects. The other repositories each invent their own names for the same slots, such as companyId/id/type, provinceId/cityId/countyId and registrarNumber/clerkNumber/customerManagerNumber. The order alone carries the meaning, so it is easy to pass values in the wrong slot. I'll rename the parameters to shopId, id and scene and update the inline comment to match.

Behaviour stays the same: positions, nullability and the error mapping are unchanged. So no test has to change. Still, a test could check that the three arguments arrive at the service in order and that nulls pass through. The same rename has to go into every other getQidianInfo wrapper and into CheckUserPresenter.loadQidianInfo. I should also check the other callers to confirm they pass values in shopId, id, scene order.